The UI-update coroutine classes for the wallet screens are hard to read. Their constructor and method parameters carry opaque names like str, obj, obj2, z5 and manageWalletActivity. The invoke methods also cast the scope argument to CoroutineScope for no reason, which drags in an import that serves nothing else. These classes should read like ordinary hand-written code, with descriptive parameter names and no needless casts or imports, so reviewers can follow them easily. Behaviour must stay exactly as it is.

BalanceUpdateCoroutine takes a continuation, the ManageWalletActivity and a balance string, and stores the last two in the fields activity and balance. Its create method builds a fresh copy bound to the new continuation. Its invoke method casts the first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then writes the balance line through the activity's binding. None of this logic is wrong. The trouble is only the naming: str, obj, obj2 and manageWalletActivity tell a reader nothing. The CoroutineScope cast adds nothing either, because create takes Object, and that cast is the only reason the kotlinx.coroutines import exists.

I rename the parameters after what they hold: activity and balance in the constructor, value in create, scope and completion in invoke, and result in invokeSuspend. I also drop the cast and its import. I keep the SuspendLambda/Function2 structure rather than rewriting the class as a plain lambda or a Runnable, because changing how the class is launched would reach into other code. The same cleanup applies to the sibling coroutines (connect error, sync progress, unlock and send result), so they change in the same pass. A test only needs to pin down that the balance string still reaches the binding's balance line unchanged, and that create copies both fields into the new instance.